The code carries a lot of noise that makes it harder to read and trips compiler and IDE warnings. In the painting area, values that are already int get cast to int, a bound is written as "0 + (...)", and anchor constants are read through the Graphics instance instead of the class. The same kind of clutter shows up elsewhere: casts that add nothing, imports and locals that are never used. I want that noise gone so the code reads plainly and the warnings list shows only things that matter. Behaviour must stay exactly the same.

In findAngle, the absolute deltas are wrapped in an int cast even though Math.abs on an int difference already returns int. The ratio lines cast the result of shifting and dividing two ints, which is int already. None of these casts change a value, so taking them off leaves dx, dy and ratio the same for every input, including the zero-delta case the guard skips. The two list hit tests bound x with "x < 0 + ((GAME_WIDTH >> 1))". The added zero and extra parentheses do nothing, so the plain "x < (GAME_WIDTH >> 1)" tests the same range. In paint, HCENTER and VCENTER are static constants read through the instance g. Reading them as Graphics.HCENTER | Graphics.VCENTER gives the same anchor and drops the static-via-instance warning.

I keep this to pure cleanup and do not restructure the code. For example, I could pull the repeated hit test into a helper, but a helper would change shape rather than only strip noise, and the point is a change that is easy to see as behaviour-neutral. The same rule holds in the other files. The (byte) cast on a literal 1 in a byte array initializer goes. The (String) casts on string concatenation go. The (Connection) casts before close() on a FileConnection go, because FileConnection already gets close() from Connection, and with them the now-unused Connection import goes. In ScrollView, three locals declared and never read go. The Displayable casts on context go too, along with that import. That last one is only correct if context is declared with a type that itself has getWidth() and getHeight(). I still need to check the field's declaration before relying on it.

The edge I watch is precedence. In the hit test, the shift sits inside parentheses, so the comparison still binds after the shift. In findAngle, (dy << 10) / dx keeps the shift inside parentheses and the division after it. Overflow of dy << 10 is the same as before, since the casts never widened anything.

Testing is mostly "it compiles and nothing moves". A check on findAngle for a few pairs plus dx or dy equal to zero should give the same degrees as before. I will also confirm the painting-area image still draws centred and list-row selection still triggers only in the left half.